The login screen fills the verification code field from incoming SMS. An unrelated text message arriving while the user waits should not touch that field. Today that case is unverified, so any overwrite or clearing of a code the user already typed would go unnoticed.

The existing test in LogInOrRegisterTest sends an ordered SMS_RECEIVED broadcast carrying a PDU with the code. It then waits until et_input_validation shows that code. That covers the positive path only. Nothing checks that the receiver ignores a message lacking the keyword. Probably the receiver filters on some app-specific keyword before extracting digits, but a regression there could wipe or replace the user's input with garbage. I'll extend the same test rather than write a new one, since it already has the activity set up and a deliverPdu helper.

The test types "123456" into the field and broadcasts a plain message from another number, "明天下午三点见". There is nothing to wait for in a negative case, so waitUntil doesn't fit. Instead I idle the main Looper so any posted handler work runs, which needs the Looper import. Then I assert the field still reads "123456".